The app's home screen is being renamed from ForeActivity to MainActivity, but TuanPaySuccessFragment still opens ForeActivity when the close icon is tapped. Closing a successful group-buy payment screen should take the user to the home screen under its new name, consistent with the other payment result screens.

Right now the iv_close branch in TuanPaySuccessFragment builds an Intent for ForeActivity, starts it, then sends the "koalaflag" broadcast on ACTIION_SYSTEM_MESSAGE and finishes the host activity. The fragment imports com.nortaro.koalapass.ui.ForeActivity, so once the home screen is called MainActivity, this reference has to follow. I'm renaming in place rather than keeping a ForeActivity alias, because the other callers are moving to MainActivity too: PayFailFragment, PaySuccessFragment, GouPayFailFragment, CouponFragment, AiniActivity, MyWalletActivity, and BinDingActivity with its static dealLineMap and getTime.

I only swap the import, the class in the Intent, and the comment. The order stays the same: start the activity, broadcast, then finish. Whether the manifest entry is updated still needs a look in the other changed files. A test should check that tapping iv_close starts MainActivity, still sends the broadcast with the same action, and finishes the activity.